Three problems come up in the database helper. The zifyCash column that the upgrade adds to User is declared NUMERIC, but it needs to be a text column. Upgrading from a schema version below 5 leaves the chat tables incomplete, because creating all_chats fails when it already exists, and q_chat_messages is then never created. The background DB queue also loses work: submitting a shutdown task stops the worker before the tasks already queued, and the shutdown task itself, have run. One failing task also ends the worker for good. Queued work should finish in order, with shutdown last.

Three separate things in this helper need fixing, and I want to handle all of them in one pass. The simplest is the User upgrade, which declares zifyCash as NUMERIC. The column is meant to be text, so the declaration becomes TEXT. Installs that already have the NUMERIC column keep it, since this statement only runs as an ALTER during upgrade. The code that reads and writes zifyCash still needs a look to confirm it treats the value as a string.

In recreateChatTables, ChatMessages and UserJabberIds are dropped, then all_chats and q_chat_messages are created with a plain CREATE TABLE. The doc comment already says that for installs below 5, createChatTables has just made all_chats. So that CREATE throws, the single try/catch logs it, and every statement after it is skipped, including q_chat_messages. I could drop all_chats first, but that would throw away a table that was just built correctly, along with any data a later-version install has in it. Adding IF NOT EXISTS to both CREATE statements keeps the existing tables and lets the rest of the block run. The comment needs to say that, not describe the throw. If an existing all_chats has a different column layout, IF NOT EXISTS silently keeps that layout, so I should compare it against what createChatTables builds.

The queue is the bigger issue. Right now submit sets the volatile stopped flag as soon as a SHUT_DOWN_TYPE task arrives, before it calls put. The worker checks stopped at the top of each loop pass. Once it finishes whatever take() returns next, it exits, and everything still in the LinkedBlockingQueue (capacity 10) is abandoned. That can include the shutdown task itself. A second problem: execute() sits inside the same try as take(). Any Throwable from one task lands in the outer catch, which sets stopped and kills the worker permanently. enqueue never replaces a stopped worker, so every later task is dropped without a trace.

My plan splits the flag in two. submit sets a new shutdownQueued flag, and it rejects work when either flag is set, so nothing is accepted after the shutdown task. Only the worker sets stopped, and apart from a failure of take() itself, it does so only after it has executed a SHUT_DOWN_TYPE task it took from the queue. That way everything queued before the shutdown still runs in order. Each execute() call gets its own try/catch that logs through LogUtils.LOGE and keeps the loop going. The outer catch stays for failures of take() itself, such as an interrupt, and still stops the worker. The comments on run and submit need rewording to match. One gap remains: the check of the flags and the put in submit are not atomic. Callers go through enqueue, and the existing comment says enqueue holds the DBHelper class monitor, which probably serializes them. I should confirm that.

For tests, I would queue several tasks followed by a shutdown task and check that all of them execute in order and that the worker thread then ends. A task submitted after the shutdown should never run. A task that throws should be followed by one that still runs. For the schema, upgrading from a version below 5 should leave both all_chats and q_chat_messages present. A fresh upgrade should declare zifyCash as TEXT.